BookActionHandler cannot launch SubmitBookEditsAction as a coroutine. The handler starts it with the view model first for the local-save flow, or the repository first for the submit flow, and passes a null completion. The action has no constructor that accepts those arguments and cannot be run as a suspend block on a scope. Edits from the details screen therefore never save or submit, and both flows need to work.

Today SubmitBookEditsAction is a plain class whose primary constructor takes an integer variant, then the repository, the two books, the view model and a SnackbarHostState. Its only entry point is a no-argument suspend invoke that branches on variant 0 versus anything else. BookActionHandler reaches it through two argument orders, each with a trailing Continuation. That handler is also switching its sheetState field from SheetStateHolder to SnackbarHostState, so a snackbar host is what arrives. Neither call matches anything the class offers, and the class is not a suspend function of CoroutineScope, so it cannot be launched.

I could change the handler to call the primary constructor with an explicit variant, but it already encodes the branch in parameter order. Matching that keeps the two classes consistent. So I make the class implement suspend (CoroutineScope) -> Unit and add two secondary constructors. The view-model-first one maps to variant 0 and the repository-first one maps to 1. The completion parameter is accepted but ignored, since the handler passes null. The scope-taking invoke just delegates to the existing invoke. A test should confirm that each argument order runs the matching branch.